The device-settings UI tests press buttons with a plain click call, which fires even when the view is hidden, disabled or off screen. Some of them open the advanced settings straight from the camera menu, though on a plain camera that row is hidden until the user taps the page ten times quickly. So tests pass for flows no user could follow, and nothing checks what the plain camera menu actually shows. I want presses in tests to act the way a user's finger would, and a test that pins down the plain camera menu: which rows appear, with real titles, and which stay hidden.

Today every test drives the screens with performClick on whatever findViewById returns. The settings menu, the storage format button, the alarm switch, the confirm dialog's positive button, the DNS list item in the network check: all of them are pressed that way. performClick calls the listener whether or not the view is visible or enabled. The advanced tests and the network check test open DevAdvancedSettingActivity by clicking R.id.advanced_set on a plain camera's DevSettingActivity, where that row is probably hidden until the hidden ten-tap gesture on the page. The tests pass, but they describe a path a user can't take, and a regression that hides a row by mistake would go unnoticed.

The fix I want sits at the press itself, not in each test. I'll add a shared helper, tap, to the CamSet support class, next to open, next, idle and later. It presses a view only if a user could: it is shown and enabled, and probably not covered. Every existing performClick becomes a tap. This covers the views inside dialogs, the title bar's rightText, and a RecyclerView item after the manual measure and layout. I prefer this to adding visibility asserts before each click, because those asserts get forgotten and the helper can't be. Subclassing or wrapping the widgets doesn't fit either, since the tests touch ListSelectItem, CheckBox, plain Views and XTitleBar children alike.

For the advanced row I need a second helper, tapBackground(activity), that does what a user does to reveal it: ten quick taps on the page background. The advanced and network check tests call it before tapping advanced_set. A statically imported helper keeps those tests short. The ten-tap count has to match what DevSettingActivity expects, and so does "quick": if the activity times the taps, the helper has to land them inside that window under Robolectric's clock. I still need to look at how the activity counts them and what it listens on.

A few edge cases matter. The alarm switch toggles through tap now, so if its listener is on an inner view and not the ListSelectItem itself, the helper has to send the press where a finger would. The no-card format test still expects a toast, so sto_fat must stay tappable without a card. That fits, because the test with a card asserts isEnabled on the same button, which suggests it isn't disabled in the no-card case either. The DeveloperTest checkbox and the save text in the title bar must be shown for tap to accept them. The voice test taps set_voice on the menu, so whatever device setup that test does has to make the row visible.

The new menu test, plainCameraMenuShowsItsRowsWithTitlesAndHidesTheConditionalOnes, pins down the plain camera layout. The title bar reads FunSDK.TS("dev_set_title"). basic_set, dync_alarm, storage_manage, record_set and general are shown, each with a non-empty title that holds no underscore, so a missing translation that falls back to its key gets caught. basic_camera_link, set_voice, lis_blue_button_manager, advanced_set, net_work_setting, psd_and_per, the two door lock rows and storage_cloud are not shown. Then tapBackground brings advanced_set into view. isShown is the right check over getVisibility, because it also catches a hidden parent.

This needs the XTitleBar and CamSet imports plus the static tap import in this file, and the matching static imports in the other tests. The existing navigation asserts through getNextStartedActivity stay as they are; only the way the press happens changes.